The discount picker behaves badly. In item-discount mode, a discount that was just applied to an order item is wiped from that item (its base and amount are reset) and deselected as soon as the list rebinds. Rebinding also stacks a second copy of each item's discount options. Switching an item from one discount to another takes an extra tap, and the old check mark stays visible. In the other mode, tapping a different row after choosing one clears the choice instead of moving it. Taps should select what was tapped, and applied discounts should survive a redraw.

In item-discount mode, onBindViewHolder inflates one subchild per discount into viewHolder.sub_layout without clearing it first. Any rebind therefore appends another full set of options. It also calls RefreshStatus with click false for each discount, and when that discount is the selectedDiscount, the last branch hides the mark, sets the item's DCBas to "" and DCAmt to 0.00, and nulls selectedDiscount. So a plain redraw after a tap silently undoes the discount the user just applied. That is the core bug. Binding should be read-only with respect to the order.

I'll clear sub_layout at the start of the item branch. I'll also make the bind-time else branch only decide visibility: it keeps the discount and the selection, and shows the mark when position equals previousPosition and clickCount is 1. That means this item is the one the selection was last applied to and the toggle is in the "on" state. Every other row hides the mark. I'm relying on the click path in RefreshStatus to keep previousPosition and clickCount current. That path isn't touched, but it needs a look to confirm it sets both.

The subchild click handler sets selectedDiscount before calling RefreshStatus, so the tap branch always matches. But clickCount is shared. After one discount is chosen, tapping a different one would run the toggle as if it were a second tap on the same discount. I'll detect a change of discount code before overwriting selectedDiscount and reset clickCount to 0. That way the new discount applies on the first tap. I'll also hide the old mark by looking it up in this row's sub_layout by its tag, which is probably set elsewhere as position plus discount code. The lookup is scoped to the current row, so it can return null, and I guard for that rather than assuming the view exists. I'd rather reset state at the moment of switching than give each discount its own counter, because the rest of the adapter reads the single clickCount and selectedDiscount.

The row-level handler in the other mode has the same shared-counter flaw. With clickCount nonzero, a tap on any row fell into the else branch and cleared. I'll take the select branch when clickCount is 0 or when checkImage is not this row's arrow. Only a second tap on the checked row clears it. The existing code inside that branch already restores the previous row's arrow icon.

Tests should check several things. Applying a discount and then forcing a rebind keeps DCBas and DCAmt and keeps the mark on that item. Rebinding does not multiply the sub views. Switching discounts within an item applies the new one in a single tap and hides the old mark. In the row mode, tapping a second row moves the check in one tap, and tapping the checked row again clears it.